In the STRING branch of DocTipos's field formatting, the local variables `Mask` and `Formula` start with capitals, which makes them look like types or fields. I want them renamed to the usual lower-camel style so the code reads like the rest of the project. Formatting behaviour must not change.

In the STRING case of the formatting routine, the code reads the `mask` attribute of the tipo element into `Mask`. If that value is non-blank after trimming, the value is returned untouched. Otherwise it reads `formula` into `Formula` and, if that is non-blank, passes the value through `formataFormula`. If both are blank it returns the value as is. The only problem is naming. Capitalised locals clash with Java convention and are easy to misread as class names. The same cleanup is being done in DomDocument, XMLAdaJ and DocFileEstrutura, where parameters like `Linha`, `Texto` and `RowIni` get lower-case names.

I rename to `mask` and `formula`, matching the attribute names, rather than inventing new Portuguese names. That keeps each variable visibly tied to the XML attribute it holds. Both variables are local to this branch, so nothing outside the method changes. The mask-over-formula precedence and the trim checks stay exactly as they are. An existing or quick test should confirm that three cases still give the same results: a mask present, only a formula present, and neither present.